The home screen should offer app updates: when the server reports a newer version, an update dialog appears showing the version name and release notes, and it lets the user download the APK with visible progress and then install it. Cancelling, pressing back or tapping outside should close an optional update but leave a forced update on screen. Today the dialog only accepts a dismiss callback that returns nothing, so the home screen's dismiss handling can't be handed to it directly.

Right now `UpdateDialog` types `onDismiss` as `() -> Unit` and passes it straight to `Dialog(onDismissRequest = ...)` and to the cancel `TextButton`. The dismiss logic the home screen wants to supply is a callable object that decides, based on the update info and the force flag, whether to hide the dialog. It probably doesn't fit `() -> Unit` exactly, because its return type isn't Unit. Rather than forcing every caller to wrap its action, I'll widen the parameter to `() -> Any?` and ignore the result. Inside the dialog I then wrap it as `{ onDismiss() }` in both places, because `Dialog` and `TextButton` still expect Unit-returning lambdas. Back, outside taps and cancel keep going through the same callback, as the doc comment says. While I'm here, `apkFile` and `downloading` are built with `H0.O_2.y(...)`, which is unclear. They are plain observable holders passed to `UpdateDialogBody` and `UpdateDialogContent`, so I'll use `mutableStateOf` for both and add its import. The long and float states stay as they are.

The new Robolectric test needs to check the whole flow against a local API server. When the server reports a newer version, the dialog title and content should appear. Tapping the update button should download the APK into `filesDir`, show the full progress text, and swap in the install button, which fires an `ACTION_VIEW` intent. Dismissing should hide an optional update and keep a forced one showing. I should also check that the other callers of `UpdateDialog` still compile with the widened parameter type.